When writing an article, tapping the add-image button sometimes fails to open a working picker. If storage access is already granted but camera access is not, the picker opens without ever asking for the camera. In the other permission flow, the callback can report failure even though all four permissions are actually granted, and then nothing happens at all. When image compression fails, the user gets no feedback either. The add-image flow should ask for whatever is missing and open the picker whenever the permissions are in place. A failed compression should tell the user to choose the image again.

The click listener on imgAdd checks only WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that one is granted, it skips the request entirely, even though the fallback path requests both storage and CAMERA through rxPermissions. A user who granted storage but denied or never saw the camera prompt therefore reaches the picker without camera access. I'll widen the condition so it requests permissions whenever either storage or camera is missing, and update the comment above it. Keeping the single rxPermissions request for both is simpler than checking each permission separately, because RxPermissions emits true only when every requested permission is granted.

In the AndPermission listener's onFailed for request code 200, the code first checks whether CAMERA, READ and WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are all granted anyway, and if so it just returns. That path is reachable because the failure callback can arrive while the permissions are effectively held. The result is a silent dead tap. I'll call chooseFile() there before returning, so it behaves like the success path, and adjust the comment. The permanently-denied branch with defaultSettingDialog and the one-time-denial toast stay as they are. It's worth confirming that chooseFile() is the same method the success callback uses, so the two paths really match.

Finally, the compression onError only logs through Log.v, so a failed compression leaves the user waiting with nothing shown. I'll add a toast telling them compression failed and to choose again. This assumes toast() is the helper available from BaseActivity, and that onError runs on a thread where showing a toast is allowed, which still needs a check. A test should pin down three things: only storage granted leads to a permission request, onFailed with everything granted opens the picker, and a compression error shows the message.